The bookshelf's edit mode is split awkwardly between the shelf page and each shelf tab. The shelf fragment asks the page whether its own shelf is in edit mode, and it relies on the page already existing when it does. Its listener callbacks deal with tab bar layout instead of shelf actions. I want each shelf to own its edit and delete state, and the page to drive it through a small API named for what the shelf does. Finishing edit, opening the menu, refreshing and touch handling should all keep working as they do today.

Right now ShelfPageFragment calls into the current ShelfFragment through a mixed set of methods. Finishing uses setEditMode(false) and then onEditFinished(). The menu enables editing based on isEditable(). Starting edit uses setEditMode(true). After an update it calls refreshUpdateMarks(), and touches go through handleTouch(event). Going the other way, when the book list reloads, ShelfFragment checks shelfPage.isInEditMode(shelfType) to decide whether an empty shelf should leave edit mode. The only thing guarding that call is a comment saying shelfPage must be non-null. So edit state lives in two places, and the child depends on when its parent is ready.

I'm making the fragment the owner of that state. It already has onEditModeChanged, so the page should call it directly for both entering and leaving edit. Leaving edit then clears the selection as a separate step. The empty-shelf check reads the fragment's own shelfDeleteMode instead of asking the page. The menu's edit item turns on whenever the shelf isn't empty. That probably matches what isEditable meant, but I still need to confirm the old method didn't also look at something else. Refreshing and touch handling get shelf-oriented names. ShelfActionListener swaps its tab-bar callbacks for shelf actions: refresh, opening the DIY book, opening purchase history, and manage. Every implementer of that interface and every caller of the old names needs updating, and I still need to go through them.

Tests should cover these cases. Tapping finish leaves edit mode and leaves nothing selected. Deleting the last book drops the shelf out of edit mode without touching the page. The menu's edit item is disabled for an empty shelf and enabled otherwise. Touch events are still forwarded to the current shelf tab.